When the main tab screen is recreated, for example on rotation, the app appears to count it as a new launch and bumps the "open_app" ads counter. The counter should move only on a real launch and stay put on recreation. Ad pacing depends on this count being accurate.

The job7 test in LauncherActionsTest uses a launch() helper and then checks that open_app and open_banner_footer in the ads table are each 1, and that the word-of-the-day topic is subscribed. It never checks what happens when the activity is built a second time. My guess is that the counting runs on every onCreate of MainTabActivity, so a configuration change bumps open_app again. I still need to check where the increment lives, and the fix belongs there: probably skip it when savedInstanceState is non-null.

To pin this down, the test has to keep hold of the activity. So it builds MainTabActivity through Robolectric.buildActivity(...).setup() and keeps the ActivityController, not the launch() helper. Then it calls recreate() and asserts that open_app is still 1, with the message "a rotation is no launch". The topic and switch assertions that follow stay unchanged.